Compressing a photo before upload deletes the whole shared Pictures folder on external storage. Users lose their own gallery photos just by attaching a picture. For types "50" and "51", compression also loops until the file is under 450 KB. If a pass cannot make the file smaller, or Luban skips it, the loop never ends. Compression should delete only the app's own leftover files and leave the user's photos alone. It should also always finish and return a result, even when the image cannot get under the limit.

After a Luban pass, `onSuccess` does one of two things. For type "50" or "51" it always calls `lubanCompress` again on the output. That method measures the file in KB and, at 450 or more, calls `compressPic` on it again. For any other type, or once the file is small enough, it calls `DeleteFileUtil.deleteDirectory` on `Environment.getExternalStorageDirectory()` plus "Pictures", then reports success. That path is the device's shared Pictures folder, not somewhere the app owns. The comment says the intent is to remove a folder made before compression, so the target is simply wrong. I will point the cleanup at `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when storage is unavailable, so I will guard it and skip the delete in that case rather than crash. I still need to check where the temporary files are actually written, so this directory really is the one being cleaned.

For the loop, the only progress check is the 450 KB threshold. Lowering the threshold or adding a pass counter would both be arbitrary. A direct stop condition is better: keep going only while a pass makes the file smaller. I will compare `file.length()` with the length of `imagePath`, which is probably the input of the current pass. If the output is not smaller, the result is accepted and goes through the same cleanup-and-success branch. That covers both a skipped pass and a pass that cannot shrink further. The 450 KB check inside `lubanCompress` stays as the normal exit.

A test should place a photo of the user's own in shared Pictures. It should then pick and take photos that go through compression, and assert that the user's photo still exists afterward. It should also confirm the flow finishes, so that upload can proceed.